The video upload on the video wall builds its HTTP client from scratch, so it skips the shared client's setup. In particular, the api.host setting does not reach these requests. Uploads should honour the same host configuration as other API calls, while keeping their own connect and read timeouts.

The upload path in VideoWallFragment creates a fresh OkHttpClient with a builder so it can send a multipart body with connect and read timeouts of TIME_OUT seconds. A fresh builder carries none of the configuration on OkhttpUtil's shared client. The comment above it even says it avoids OkhttpUtil on purpose. That is why api.host, which probably comes from an interceptor or similar setup on the shared client, has no effect here. The fix is to start from OkhttpUtil.getClient().newBuilder() and then override only the timeouts. That keeps whatever the shared client is configured with, and I don't have to copy its setup into this file.

PhotoWallFragment's image upload has the same pattern, so it needs the same change. The comments in both places should explain why the client is derived from the shared one. I should still check whether getClient() can return null before initialisation. I also need to confirm that the shared client has no timeout or body handling that clashes with multipart uploads. A test should check that an upload request goes through the api.host override and still uses the TIME_OUT timeouts.